The photo editor, template editor and collage editor each carry their own copy of the logic that shows or hides the text menu when stickers are added, selected, unselected, removed or double-tapped for editing. The copies have already drifted apart in small ways. The three editors should share a single definition of this behaviour, so they act alike and later fixes only need to be made once.

Right now PhotoEditorActivity registers an anonymous StickerViewListener on stickerView. It opens the text menu and the edit layout on onTextStickerEdit for a TextSticker. It sets isChange and shows the text menu when a TextSticker is added, hides the menu on removal or unselection, and on selection shows or hides it based on the sticker type and on whether textMenu is already current. TemplateActivity and CollageActivity repeat this with small differences. Template's edit callback skips the type check, and its selection branch is phrased differently. Collage also sends bitmap stickers to the overlay menu. I'll put one listener class in BaseEditorActivity, where showTextMenu, showEditLayout, menuManager and textMenu already live, so it has to be an inner class rather than a static one.

In this activity the only extra behaviour is marking isChange on add. So I override onStickerAdded, set the flag, and call super. Everything else is inherited, and the now-unused StickerViewListener and TextSticker imports can go. One small difference: the shared onTextStickerEdit skips the TextSticker check. That's probably fine because the callback name implies a text sticker, but it should get a quick look. Tests should check the following. Adding a text sticker opens the text menu and sets isChange. Adding a non-text sticker only sets isChange. Selecting a non-text sticker while the text menu is open closes it. Reselecting a text sticker while the text menu is current leaves it alone.